The menu and shop screen code no longer builds against the rest of the game. Several classes it relies on were reworked: the sprite/unit base class, the item class with its icon sheet, the per-item counts held for the player, a font measuring helper, and the screen field for the soft key label row all go by different names now. This screen still uses the old ones. It needs to compile again and behave as before. Labels, save slots, item icons, shop purchases and the return to checkpoint should all look and work the same.

GameScreen2 draws the soft key labels, the save slot list, the item shop and a few dialogs, and it handles the buy and return-to-checkpoint actions. Today it reaches into other classes by names those classes no longer have. It draws the left and right labels at GameScreen.bottomY and sizes the dialog box from it. It measures slot numbers with font.measureWidth, draws item icons from EnemyData.sheet, and checks and writes item counts in PlayerData.levels. It also casts Level.player to PlayerSprite to reset y. None of that resolves now.

The cause is plain. The surrounding classes were reworked, and this file was not brought along. EnemyData now keeps its ten-cell icon sheet in spriteSheet. PlayerData keeps the per-item counts in the static byte array ammo. The shared base with public x and y is PlayerUnit. On GameScreen, the label row is read through a field named showTouchLabel. That name is unclear for what is used here as a y coordinate, but it is the field that now carries the value. The font helper is measureWidthFrom, still called with the same digit bytes and 0. I still need a look at GameScreen and the font class to confirm that both keep their old meaning and return type. This screen does arithmetic on both.

I want to follow the new names rather than add old-name aliases back into the other classes. Aliases would keep two names for one value and leave a trap for later edits. This is a mechanical repointing. The logic stays as it is: the same purchase test on selectedIndex, cost, gold and the held count against EnemyData.maxLevels. Buying still sets the count straight to the maximum, and the soft key label stays at a fixed 4-pixel inset. The dialog height expression still works out to the label row minus 2.

There are edge cases around the counts. PlayerData's constructor sets ammo to -1 for any item whose maxLevels entry is 0, and index 0 is one of those. In the shop, -1 is less than 0, so the held-count test alone would allow a purchase. But costs[0] is 0, and the confirm path requires a nonzero cost, so that entry still can't be bought. Items 8 and 9 also cost 0 and stay unsellable. The cast to PlayerUnit is probably redundant if Level.player is already typed as a unit, but it is harmless. The y field it writes is the public one on PlayerUnit.

Other things may need the same treatment. Any other screen code that still names bottomY, levels, sheet or PlayerSprite needs a look. So do save and load paths that used to serialise PlayerData.levels. The shop now reads counts from ammo, and progress should survive a save and reload. If ammo isn't what Level.saveProgress writes, purchases would be lost.

A test should pin down several things. First, the project compiles. Second, buying an affordable, not-yet-full item sets PlayerData.ammo at that index to maxLevels, takes the cost off Level.gold, and clears confirmPending. Third, a full or zero-cost item is refused and the gold line is shown instead. Fourth, item icons are clipped from spriteSheet at the right cell. Fifth, returning to checkpoint puts the player at checkpointX and checkpointY in state 0. Finally, both soft key labels still sit on the same row as the dialog's bottom margin.